Building an intersection from the phase-conflict map makes a fresh sorted copy of the input map for each of its two passes over the arms. The first pass validates offerings and places the arms, and the second builds the lanes. That wastes work and leaves room for the passes to drift apart. Both passes should read one shared ordering, with behaviour unchanged.

Right now the method first checks that mapPhaseConflct is not empty. It then loops over `new TreeMap<>(mapPhaseConflct).entrySet()` to validate each offering against OFFERINGS and fill armAt and positionOf. Later it builds a second `new TreeMap<>(mapPhaseConflct)` for the loop that creates the ConflictingLane entries and chords. The second loop looks up `positionOf.get(arm.getKey())`, so it depends on iterating the same keys the first loop placed. Two independent copies make that assumption easy to break. I'll build the sorted map once, right after the empty check, as a local `arms`, and have both loops iterate it. Each pass keeps its key order, so placement and lane construction stay as they are.

This is a pure refactor, in the same spirit as caching the per-lane segments once in computeConflictingAreas instead of recomputing them in the inner loop. A test should build an intersection from a map given in non-sorted order and check that the resulting lanes and their positions match what ascending key order gives. It should also confirm that an unknown offering and an empty map still raise IllegalArgumentException with the same messages.